The entity class for a quiz level is called GE, a two-letter name that says nothing about what it holds. It is hard to read wherever it appears: the Room DAO and its implementation, the home-screen adapter, the group-sort adapter, and the tests. I want the class renamed to something that plainly says it is a game level. Every user of it should move to the new name, with no change in behaviour or in the stored data.

The class is used as the row type for the Room DAO GD, whose queries read from a table named GE. It is passed to MemoAdapter as its group list and to GroupSortAdapter as its draggable items. The tests use it too: QuizHomeTest maps the result of getGes() to geIds and fetches a level with gage() to move its ureTime back. Renaming the class to GameLevel is a type rename only. The SQL strings in GD still say FROM GE, so the table name has to stay GE. Probably the entity needs an explicit tableName, or an unchanged table setting, so that Room does not derive a new table from the class name. That needs a look in the entity file. Otherwise the stored data and the existing queries would stop matching. The generated GD_Impl binds the same 31 columns by position, so only its generic types and comments change.

Besides the DAO and its implementation, every import and type use has to change: both adapters, AnswerRulesTest, and in this file the import, the method reference GE::getGeId, and the List and local declarations. Other callers probably exist and need the same treatment. I am leaving the getter names, such as getGes and getGeId, alone to keep the change small. For testing, the existing QuizHomeTest and AnswerRulesTest are enough. If group positions, the adapter's group count and the countdown-expiry path still pass, then reads and updates go through the unchanged GE table.